Several activities have a method called onPaySuccess that has nothing to do with payment. It really shows an upload dialog, reveals an album grid, opens a release chooser, or rebinds the cart. The misleading name makes callers, such as the licence crop listener, hard to read and easy to misuse. Each method should have a name that says what it does.

In the crop callback, each pickTarget branch (0, 1, 2) builds the file list, calls shopInfoLoader.uploadPhotos with a field name, and then calls activity.onPaySuccess(). The javadoc on that method in MyShopIdentifyNextActivity says it shows the upload progress dialog, and creates it only once. So the call reads as if a payment finished, when it only puts up "文件上传中" while the upload runs. The same name is reused with unrelated meanings in RongAlbumActivity, CommunicationOtherMomentsActivity, CartActivity and CommunicationReleaseMomentsActivity.

I'll rename each method for what it does: showUploadDialog here, and showAlbumGrid, showReleaseChooser, showCart and showLoadingDialog in the others. Every call site has to change with it. That means the three branches in this listener, RongAlbumCallback, the img_right click, onResume, and the two upload paths in the release screen. I won't merge them into one shared helper, because the bodies really differ. Behaviour must stay the same, including the order in this listener: upload first, then the dialog. A build is enough to catch a call site I've missed. A quick check that picking each target still shows the dialog once would confirm nothing shifted.